After the audio screen is recreated, for example on rotation, a pending track-info request for an asset track can arrive before an expandable playlist has finished reloading. The screen then fails instead of showing the track's info. Leaving the screen while the audio service bind is still pending also leaves that connection bound. Both cases should work cleanly: the info should still appear, and the screen should always release the service.

When a track-info request for an asset comes back, the code reads playlist.folder to build the asset path. The path is the folder and the uri joined by a slash, or the bare uri when the folder is null or empty. After a restart, playlist can still be null while an expandable playlist reloads, so that dereference fails. I'll treat a null playlist the same as having no folder: prefix becomes null and the uri opens as is. The alternatives are to defer the request or to drop it. Both lose the info the user asked for, and a null guard fits the existing empty-folder branch.

The teardown only calls unbindService when serviceBound is set. A bind that is still pending, marked by bindPending, is never undone, so I'll unbind in that case too and reset both flags. The sibling screens need the same two fixes. A test should request asset info, recreate the screen, and check that the dialog shows the asset's title.